The gate and chip graphics seed their outline point lists through a helper called `s_2.I`. Nobody can tell from that call what it does. It should be renamed to something that says it appends an offset copy of the model centre to a point list, so every drawing class reads clearly.

In the four-input AND gate graphic, after the lead points and body list are built, the code takes `getModelCenter()` and calls the fully qualified `vellalor.datastore.preferences.protobuf.s_2.I(point, point, -32.0f, -96.0f, bodyList)`. That seeds the body outline with the centre offset by (-32, -96). The other graphics (OR gate, relay, latch, adder and more) use the same helper in the same way, usually as the first point before `GeometryUtils` calls add the rest. The helper's name gives no hint of this.

I am renaming the class to `PointFactory` and the method to `addOffsetCopyOf`, and changing every caller to use the new import. I am not inlining the calls into `GeometryUtils`, because that is a behaviour decision, and a pure rename keeps the arguments, order and offsets exactly as they are. Callers I can't see still need a look so nothing keeps referring to `s_2`. A test should check that the rendered outline points in `body` are the same as before.